The Robolectric tests for the app's screens each carry their own copies of the same small helpers: finding and tapping a list row, getting a screen's window, waiting for the next started screen, idling the main looper, and reading or waiting for toasts. The copies have drifted apart. Some wait and some do not, some check which screen was started and some do not. The waits that pause between looper runs do not actually let real time pass, so replies from the backend on other threads can be missed. I want one shared set of these helpers that waits in real time, with a bound, and fails with a clear message.

Today the shared test class has waitForText and waitForToast. Each loops until its text appears or a ten-second deadline on System.currentTimeMillis passes. Between checks it calls idleFor on the main looper's shadow for 50 ms and then SystemClock.sleep(20). Under Robolectric, SystemClock.sleep only moves the looper's clock and does not give up real time. The loop therefore spins almost without pause while the backend's replies arrive on other threads. The loop still ends because the deadline is real time, but each pass is nearly free. The wait depends on how fast the spin is, not on a steady rhythm. ClueTest's private idle is worse: it only advances the looper clock once and never sleeps at all.

The test classes repeat this logic in their own ways. CaseTest has a clickRow that lays out the list once and fails at once if the row is missing. It also has a root, and a waitForStart that peeks, idles and returns whatever started, possibly null, without checking its type. ResearchTest has a row that does retry and a clickRow on top of it. Its started helper checks the class but does not wait. ClueTest has its own toast, waitForToast and idle. One flaw in a shared place is better than three different ones.

I'll add a single idle(ms) to the shared class. It loops until ms of real time has gone, and each pass runs idleFor for 50 ms and then Thread.sleep(50). That keeps the looper's clock roughly in step with the wall clock, which is what posted delays and cross-thread replies need. An interrupt becomes an IllegalStateException rather than being swallowed. waitForText and waitForToast then call idle(50) in place of their two-line pause.

On that base I'll build the rest. waitUntil takes a description and a Callable<Boolean> and fails after ten seconds, naming what did not happen and the latest toast. It rethrows AssertionError and RuntimeException as they are and wraps only checked exceptions, so a failing assertion inside the condition still reads plainly. waitForStarted polls getNextStartedActivity until something starts and then checks that the component's class name matches the expected screen. It fails with a distinct message when nothing started and another when the wrong screen started. One edge worth noting: it reads next.getComponent() directly, so an implicit intent with no component would throw. The app's explicit starts probably make that moot. listRow lays the list out 1080 wide and up to 20000 tall on every pass, so rows filled by a late adapter update are seen, and it idles between passes. clickRow taps the row found by listRow through performItemClick with its real position and id, as a user tap does. open builds, sets up and returns an activity from an intent, setting the class on it so callers need not. root returns the decor view.

The test classes then need to drop their private copies and their now-unused imports and call these shared helpers. CaseTest's caseTab, for example, should use the shared root. I need to check that ClueTest's toast, which trims all the texts of the toast view, reads the same as the shared toast, which looks up R.id.toast_text and falls back to ShadowToast. Otherwise exact-match waits could change behaviour.

The existing suites are the main check. They should pass as before but with waits that really yield. A focused test would pin down the failures that matter. waitForStarted should fail naming the expected screen when the wrong activity starts. waitUntil should pass through an AssertionError thrown by its condition unchanged. idle(ms) should take at least ms of wall-clock time.